When a user quits a diagnosis run that was started by a host app (press Back, then tap Yes on the quit sheet), the run is currently closed twice. The second close reports a finished run, even though the user quit. Quitting should close the run exactly once and report that no run finished. Then the host does not get a contradictory result.

In DiagnosisActivity, the result-handling switch treats case 10012 by calling closeAndExit(false). A comment marks that it then deliberately falls through into case 10014, which calls closeAndExit(true) and breaks. So the quit path first closes the run as not finished, and then closes it again as finished. The host, probably notified from inside closeAndExit, receives two close events and the later one claims success. The fix is to end case 10012 with its own break, so 10012 and 10014 stay separate outcomes. I don't want to restructure closeAndExit or add a guard flag against double calls. The fall-through is the whole cause, and a guard would hide a wrong second call rather than remove it. Case 10014 keeps its existing behaviour.

For the test, I build the activity with the Alrelio host flag set on the parameter's flavour-specific handle. I press Back, take the latest dialog from ShadowDialog, and click btnRight, which is the Yes button on that sheet. Then I assert that the activity is finishing. That pins down that the quit path still closes the run. Checking that only one close is reported, and that it reports not finished, probably needs a look at how closeAndExit signals the host, so a stronger assertion could be added there.